The DismissInfo serializer still calls two helpers with unclear short names: `output.d(...)` when deciding whether to write the callbacks element, and `ye.z1_2.j0(...)` in `childSerializers`. Sibling subtask serializers are moving to the standard kotlinx.serialization API. This one should read the same way without changing what it encodes, so readers can see what each call means.

Right now `serialize` decides whether to write the callbacks list by calling `output.d(serialDescriptor)` and OR-ing the result with `list != null`. `childSerializers` wraps `DismissInfo.childSerializers[0]` in `ye.z1_2.j0`. From how the sibling serializers use these helpers, `d` is probably the check on whether to encode an element's default, and `j0` probably wraps a serializer as nullable. I'm replacing them with `CompositeEncoder.shouldEncodeElementDefault` and `BuiltinSerializersKt.getNullable`.

The real API takes an element index, so I pass 0. Callbacks is the only element, and the `encodeNullableSerializableElement` call for index 0 should match. This is the same substitution already made in `UserRecommendationsSubtaskSerializer` and `EmailVerificationSubtaskSerializer`, which keeps the files consistent. I'll add the `BuiltinSerializersKt` import. A test should check that a null callbacks list is left out with default settings, that it is written as null when defaults are encoded, and that a non-null list round-trips unchanged.